The main application class and the hybrid service still write their logs through the platform's own log helper. The remote request path that clients reach through the service is moving to the shared common log utility and the new remote server interface. This leaves two logging routes in one process, with output split between them, and keeps the old log package as a dependency. All logging in these classes should go through the common utility. Tags and messages stay as they are, so nothing anyone filters on changes and behaviour is otherwise untouched.

Today the main application logs through HybridLog.debug with the tag "MainApplicationProxy" at several points. It logs when onCreate starts and finishes, and it logs the package and platform version fields from the VersionInfo it reads. It logs when onUserUnlockedInit first runs, which is guarded by the unlockInitDone flag. It logs the delta when the interval check decides to load config, and it logs the action the BootUnlockReceiver gets. The service logs the same way with HybridLog.error and HybridLog.info under its TAG. None of these calls affect control flow. They only report.

The need comes from the service side. The binder the service hands out is becoming a HybridServer.HybridServerStub instead of IHybridService.Stub. The request handling behind it, with client registration, per-client callbacks and the executor that looks up a response class by action name, logs through hybrid.common.log.util.Logger. If the application and service keep HybridLog, one request path would write half its lines through one logger and half through another, so I want one logger for all of it.

I could keep HybridLog as a thin forwarder to the common logger and leave the call sites alone. That hides which logger is really in use and keeps the old package alive for no reason. A direct swap at each call site is small and mechanical, and it keeps every tag and message string as it is. The one thing to check is that the common Logger has the same shapes I rely on: debug and info and error taking a tag and a message, and an error overload taking a throwable, which the client callback code uses when a RemoteException comes back. Whether Logger.debug is filtered the same way HybridLog.debug was, by build type or log level, still needs a look. If it differs, the onCreate and config-delta lines could appear or vanish in release logs.

Beyond this class, the service changes its imports and its binder field type together with the logging swap, and any other remaining users of HybridLog probably need the same treatment. The RequestExecutor's client map and the new Client class sit behind the service's binder. In onBind a missing client_key extra is still only logged, and the bind is not refused. onUnbind keeps its check on the extra.

The logging swap itself changes no behaviour, so a test cannot pin it directly. What a test should pin down is the request path these logs describe. It should bind the service under a client key and send a request through HybridSdk, then check the result code that comes back. A request for an action whose response class exists but which is missing a required parameter should be answered with the parameter-illegal code, -501. An action with no response class should be answered with the compatibility error, -404.